The class that serves as the per-ViewModel Hilt component is called `ServiceScope`, and the sign-out helper is called `AuthStateCoroutine`. Neither name says what the class does. Please rename both so the names match their roles, and keep the tests that build ViewModels working.

Right now `ServiceScope` is the ViewModel component. It holds one `SavedStateHandle` per ViewModel, implements `ViewModelComponent` and the `ViewModelFactoriesEntryPoint`, and through `hiltViewModelMap` gives each class a `ServiceFactory` provider. The name reads like a coroutine scope or some service container, which hides that role. I'll rename it `ViewModelComponentImpl` so it sits next to `ActivityComponentImpl`. In the same way, `AuthStateCoroutine` only runs sign-out for `HomeViewModel.logout()`, so `SignOutCoroutine` says more. I'm not adding a typealias for the old names. The uses are all internal, so a clean rename is simpler than carrying deprecated names.

The rename has to reach several places. `ServiceFactory` uses it as the type of its `scope` parameter. `ActivityComponentImpl` uses it in `getViewModelKeys()` and in the builder's `build()`. The tests construct it directly: this application test, `SignOutTest` and `MyFilesTest`. The KDoc comments that name `AuthStateCoroutine` need updating too, and I'll drop the stale "J5:" prefix from the `SignOutTest` doc while I'm there. Behaviour does not change. The existing tests should still resolve `HomeViewModel` and `PlaylistPickerViewModel` from the map, and `logout()` should still turn `loggedIn` false.